Image-load callbacks in ImageLoader are typed as Function1<Object, LoadResult>, yet no caller ever uses the returned value. The callback handlers in LightShowUtils, onGifLoaded and onStaticImageLoaded, return LoadResult only to satisfy that signature, and their docs say the return is always null. Java callers end up carrying a result type that means nothing, and Kotlin callers cannot pass an ordinary lambda that returns nothing. The callbacks should be typed as returning nothing, with behaviour on load success and failure left as it is.

ImageLoader's public entry points all take an optional callback of type Function1<Object, LoadResult>. These are load, both loadImage overloads (String url and Uri) and loadGif. Each one forwards to the private into, which attaches a Glide RequestListener only when the callback is non-null. The handlers in LightShowUtils say in their docs that they always return null, and the comment in onStaticImageLoaded notes that the return value carries nothing. So LoadResult is dead weight in the signature. The idiomatic JVM way to express "returns nothing" through kotlin.jvm.functions.Function1 is Unit, which is what a plain Kotlin lambda produces.

I am changing the type parameter to Unit on every public overload and on into, and importing kotlin.Unit. I also need to change the return type of onGifLoaded and onStaticImageLoaded to Unit so their method references still fit. Their bodies can keep returning null. It is tempting to make the callback return Boolean or keep some result object, but nothing reads the value, so inventing meaning is worse than dropping it.

Other call sites that build these lambdas or method references will fail to compile until they are updated, so I need to find them all. I also need to check whether LoadResult is used anywhere else and can be removed. The listener's own return values to Glide should stay untouched, because the change is only about the callback's declared type. A test should pin down that the callback still receives true on success and false on failure. It should also check that a failed load still leaves visibility unchanged in the LightShowUtils handlers.